The collage screen's layout selection passes the chosen template to the presenter under an unclear type name, `d.r0.a.a.e`, rather than the puzzle library's own `PuzzleLayout` type. The presenter is moving to the library's public layout and piece types. This call site has to follow so the code builds and stays readable.

When a layout item is picked, `CollageActivity` works out `value`, taken from `TemplateItem.value` when the item is one. It then casts the item to `d.r0.a.a.e` and calls `presenter.setupLayout(item, value)`. After that it attaches `adapter.listener`. The presenter is switching `setupLayout`, `puzzleLayout` and `layoutTemplate` to `PuzzleLayout`, and its piece loop to `getAreaCount()` and `addPiece()`. Once that happens, this cast no longer matches the parameter type. I'll cast to `PuzzleLayout` and import it from `com.xiaopo.flying.puzzle`.

I'm only retyping the cast here. I'm not adding a type check first, so behaviour stays as it was: an item that isn't a layout would still fail at the cast. The listener still gets attached after the first `setupLayout`. Other callers of `setupLayout` probably need the same update, so I'll search for them. A test should check two things. First, a selected template reaches the presenter as the same object with the right `layoutStyle`. Second, a `SlantPuzzleLayout` template still leads `applyLayout` to the alternate layout set.